The order item list crashes when an item has no product attached: the row reads the product's description, OEM flag and erpid without checking for null. Scrolling the list shows two more faults. A row whose product has no catalogue entry keeps the thumbnail of whatever item last used that view. The validity date can keep the text colour from a previous item. Rows for items without a product should render instead of crashing, and every row should show only its own image and colour.

In getView the adapter fetches the product for each PedidoItem and uses it three times without checking for null. It splits getDescricao() on "- " for the two text lines. It compares getIndOem() with EnumSimNao.SIM to decide whether to look up and append the derivation. It uses getErpid() to find the catalogue entry for the thumbnail. An item with no product attached therefore throws a NullPointerException and takes the list down. I will guard each use. A missing product gives an empty description array, so both lines come out as empty strings through the existing length checks. The OEM branch is skipped, and the catalogue lookup yields null.

The thumbnail problem comes from view recycling. catalogoController.setImage runs only when mapProdutoCatalogo has an entry, and nothing resets the image otherwise. A recycled view then keeps the previous product's picture. An else branch that calls the image view's placeholder setter fixes this, and it also covers the new null-product case. I still need to confirm that setPlaceHolderImage behaves as expected on that view type.

The validity text has the same recycling issue. In the non-transmitted branch its colour is probably changed further down for some rows, for example when the date has expired. Nothing restores the colour, so the change carries over to unrelated rows. I don't want to hard-code a colour, because that would go out of step with the layout or theme. Instead, the first time a view reaches this branch I store its original getTextColors() ColorStateList as a tag, keyed by the text view's own resource id. After that I reapply the stored colours before any other styling. A keyed tag avoids clashing with any plain setTag use elsewhere. Capturing it on first use means it records the inflated colour, as long as nothing changes the colour before this point. The transmitted branch only hides the view, so it should not affect this.

Tests should check four things. An item with a null product renders with empty text and a placeholder image. A recycled row for a product without a catalogue entry shows the placeholder. A validity row recycled after a recoloured one goes back to the original colours. OEM products still get their derivation appended.